When a cart item's quantity is edited, the progress indicator sometimes never goes away. This happens when other network calls are still counted as running when the update finishes. The progress should always be hidden once the update call completes, whether it succeeds or fails.

In both callbacks of `EditQuantityOfCartItem`, the code reads `runningCallsCount()` from the dispatcher, logs it, and calls `hideProgress` only when the count equals 0. The success path uses 0 and the other path uses `defValue`. It hides progress unconditionally only when the lookup throws. The problem is that the call that is finishing, or some unrelated call, can still be counted at that moment. Nothing later calls `hideProgress`, so the spinner sticks.

I could add polling or a retry once the dispatcher drains, but nothing in this class offers a hook for that. The simplest correct fix is to hide progress every time. I keep the count lookup only for the debug log. The catch branches already hide progress, so they stay as they are, and the removal path still gets no onApiSuccess. A test should cover a nonzero running-call count in both callbacks and confirm that `hideProgress` is called with 0 or `defValue` as appropriate.